Sell-by-seat orders treat a held or pending amount as zero only when its printed text is exactly "0". A zero with a scale, such as "0.00" or "0E+2", counts as nonzero. That seat then gets a zero-quantity order or is counted in the split. Any zero amount should be skipped, whatever its scale. The selling handlers should all behave the same way.

In StockBusinessSellSeatHandler, sendTradePacketMore removes each seat from mMoreEntrustMap and sends an order if entrustAmount.toString() is not "0". The split loop over mChiCangSeatMap skips a value only when value.toString() equals "0". BigDecimal's toString keeps the scale, so zero values such as "0.00" or "0E+2" get through. They come from parsing position text, or from arithmetic. One leads to a zero-quantity trade packet, which uses up the seat's turn, since the entry is already removed. The other adds a zero to usedAmount that should have been skipped. Comparing with signum() tests the value and ignores the scale, so I use it. Both sites stay minimal, and compareTo(BigDecimal.ZERO) would also work. I also return early when getCurrentSession() is null, because session.getSeatNo would throw otherwise.

The same text comparison appears in SellSeatHandler, BatchEntrustHandler and SellAmountHandler, and they get the same fix. Tests should check that amounts with a scale, like "0.00", send no order and are left out of the running sum, while small nonzero amounts like "0.01" are still sent.